PictureButton and its sibling button classes refer to types with short, meaningless names such as hq, ia and nb. The bare SecurityManager.setScopePermission() call is also ambiguous. Readers cannot tell what these classes depend on. I want each reference to name what it is, with no change in behavior, so the button code can be read and maintained.

Right now PictureButton extends hq. It measures a new image through ia, which gives a size and an error flag and falls back to 40 by 30 when loading fails. It refreshes layout with nb.validateParents(this). It also calls SecurityManager.setScopePermission(), and that unqualified name would probably resolve to java.lang.SecurityManager, which has no such method. The call is meant for com.ms.security.SecurityManager, so I write out the full name instead of adding an import that would shadow the java.lang class. Each of the other short names gets a descriptive name: BasicButton for the base button, ImageLoader for the image measurer, SystemUtil for the utility class. The logic around them stays as it is.

The rename has to reach every user at once. That includes ShadowButton and ImageButton (on MouseOverButton), ScrollArrowButton, MultiStateImageButton, the placeholder containers, and the image component that now becomes ImageHolder. Other references probably remain and still need a search. A test should confirm that the code compiles, that the 40 by 30 fallback still applies to images that fail to load, and that parent validation still runs after setImage.